The media tests do not reflect how the app really behaves. The video picker test grants every permission up front, so the path where the user refuses the camera is never checked. Saving an image never checks a failed save or that the loading dialog goes away. The preview test counts a page as loaded without checking that the image decoded. The saved-image check expects a pure red pixel that the sample file does not contain. The picked-file setup leans on a provider file hook. I want tests that pin the real behaviour without depending on incidental details.

Today setUp builds a SinglePageActivity straight away. Nothing marks the app as having come up through its splash screen. The newer screen and pay tests set ActivityLifecycleHelper.build().setAppStatus(1) before opening a page, so I do the same here. That way this activity runs the same path it would in the field, and it probably no longer risks being bounced back to the start screen.

The chooseVideo test is the biggest gap. It grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE before anything runs, so it only covers the happy path. I want it to start with no grants. It should call chooseVideo with the camera source and read the last permission request from the shadow activity, checking that CAMERA is among the permissions asked for. Then it answers every one with PERMISSION_DENIED through onRequestPermissionsResult. The plugin should then report an ERROR status with "-1". After that I grant exactly the permissions that were requested, not a hand-written list. The existing checks for "1" with album plus camera, and for the album-only case, then carry on unchanged.

For saving, I add a check that the latest dialog is no longer showing once the save result arrives, so the loading dialog cannot be left up. SavePicDialog also needs a failure case. I point one at the img/none.png URL, click savePicTv, wait until the dialog is gone, and expect the shop_core_save_fail toast. The pixel check in assertSavedRed is wrong on its face. The comment I am adding says red.png is 0xf23340, not 0xffff0000. Glide may also decode to RGB_565, and GlideSetupTest now expects that format from the image engine, so I compare each channel with a tolerance of 8 rather than an exact int.

The mediaStoreStream helper forces the next insert id to 7 and registers the output stream at that id. I would rather not steer the resolver. The first insert gets id 1, so registering at 1 matches what the code under test actually inserts. One catch is that this assumes each test starts with a fresh resolver and saves only once before the check. For the preview pager, a hidden previewImgLoadView only shows that loading stopped, not that it worked. So I also require the page's touch_view SubsamplingScaleImageView to report a source width of 64.

Picked files reach the app through content URIs. Right now the Picked provider implements openFile with a ParcelFileDescriptor, and its doc comment mentions openFile. I will instead register an input stream supplier for each picked URI on the shadow content resolver, so reads are served from the file directly. Then openFile and its import can go, and the provider keeps only _data and the JPEG type. Because of this, uri() can no longer be static, since it needs the activity's resolver. A missing file turns into an AssertionError rather than a quiet null stream.

A few tidy-ups follow. The single-image check compares getString(0) with the path instead of rebuilding JSON text and stripping escaped slashes. The recoded JPEG is read into bytes once, used both to decode the width of 1000 and to compare the base64 from getLocalImgData. The unused assertNotEquals, ParcelFileDescriptor and ShadowContentResolver imports are dropped.